Tap handling on views is inconsistent. Screens use several different single-click helpers from different packages, and one discover row uses a debounced listener instead. A quick double tap may behave differently from screen to screen. Every view click should follow one rule that matches what the Compose screens do, so a double tap opens a screen or sends a request only once.

This torratix item view wires two taps, one on contentContainerView and one on joinedImageView, through onSingleClick from the click package. Other screens import their own variants from click, clicks, viewclick, viewutil, uikit, app.ext or ui. The sibling view holder even uses setOnDebouncedClickListener. Each helper may have its own interval or gating logic, so the same gesture can act differently on different screens. I am replacing all of them with one rx.setOnSingleClickListener. It is a View extension that builds a Debouncer, the same debouncer the Compose side uses, and routes setOnClickListener through it. That keeps the interval in one place.

In this file the changes are the import, the two call sites, and the labeled return in the joined handler, which becomes return@setOnSingleClickListener. The behaviour inside the lambdas stays the same. A tap before setData, or with no listener, still does nothing, and the joined icon still flips only when setData is called again. I also need to check the companion helpers like showSafely and dismissSafely that move into rx, and whether the old helper packages can then be removed. A test should check that a second tap within Debouncer.INTERVAL_MS is dropped and that a tap after that interval passes through.